The device module's activities, including the APN screen in the apn package, cannot be opened through the ARouter path registry. Each screen needs a registered route path so that other modules can navigate to it by path. The APN screen's view fields are also never bound, so its inputs and spinner are unusable when the screen opens.

CloudSimCardApnActivity in the apn package inflates ActivitySimCardApnBinding and sets the content view, then calls initView and initData. Its view fields are declared with @BindView, but nothing binds them here. mApnEditText, mApnDecTv, mUserEditText, mPwdEditText and mTypeSpinner therefore stay null, and initView probably fails as soon as it touches them. The binding already holds every one of those views. I assign each field from its binding view right after setContentView and before initView, and keep the fields themselves so the rest of the class is untouched. I don't wire up a binding processor just for these fields, because the binding is already being inflated. I leave a comment noting that the annotations are not processed.

For routing, I annotate the class with @Route using RouterPath.ModuleDevice.CloudSimCardApnODMActivity. Another CloudSimCardApnActivity in the plain activity package takes the CloudSimCardApnActivity path, and ARouter paths must be unique. The ODM constant has to exist in RouterPath. A test should confirm that the route resolves to this class, and that opening the screen leaves the five fields non-null.